The worker that refreshes client configuration calls the fetch through a class-style entry point that needs an Android Context passed in. The fetch should be a plain suspend call with no Context argument, so the worker and other callers stay simple and the config module does not depend on Android.

Today ClientConfigWorker.doWork switches to Dispatchers.IO and calls ClientConfigFetchCoroutine(applicationContext). Per the KDoc, that result becomes the worker's Result. The name reads like a constructor or factory, but it is used as a call whose value is a Result. That is odd, and it drags the application Context into the config package. I want the config package to expose a top-level suspend function, fetchClientConfig, that takes no arguments and still returns a Result. The worker then just awaits it.

The worker keeps withContext(Dispatchers.IO) on its side, so the dispatcher choice does not change. Anything the old entry point got from the Context has to be supplied another way inside app.clientconfig, and that still needs a look. Other callers of ClientConfigFetchCoroutine need the same update. A test should check that doWork returns whatever Result the fetch gives, for both success and failure.